The policy screen test only checks that the WebView loads the URL stored in the txt_url string. It would still pass if that string pointed at a missing or wrong page. The test should prove the URL names a page the app itself ships, and that the page really is the privacy policy, so the screen never shows something blank or unrelated.

Right now policyPageLoadedAndBackCloses builds PolicyActivity, reads lastLoadedUrl from the shadow WebView, and compares it with org.app.core.R.string.txt_url. That only checks the WebView was handed the string. A broken or external URL would pass, and so would a resource that was renamed or removed. I want the test to follow the URL back to real bundled content. I expect it to have the form file:///android_res/<type>/<name>.<ext>. So I strip that prefix, split the rest into the resource type and the file name, and drop the extension. Then resources.getIdentifier with the package name gives me the resource id, and openRawResource lets me read the text.

A plain check that the URL starts with the prefix would not show the file exists. Reading the content and asserting it contains "Privacy Policy" pins both that the file exists and that it is the right page. If the URL ever stops having that shape, the split or the resource lookup fails and the test fails too, which is what I want. The back-button check stays as it is.